The gradient shader field on GradientLinearLayout has a cryptic two-letter name, `lg`, which makes the drawing code hard to read and is unclear as a public property. Give it a descriptive name so the purpose is clear to anyone reading or using the class.

GradientLinearLayout keeps its shader in a public mutable property called `lg`. During drawing it builds a new LinearGradient from 0,0 to the x1/y1 end point, using colors, positions and CLAMP. It then draws only when both the canvas and that shader are non-null, sets it on the paint, and fills the rect once it exists. The name says nothing next to `colors`, `positions` and `radius`, so I'm renaming it to `gradient`. This is a pure rename: the construction, the null checks and the draw path stay exactly as they are.

Because the property is public, anything outside this class that reads or assigns `lg` would break. Other files probably don't reference it, but I still need to check the project to confirm. Inside the class I have to update the assignment, the non-null check that picks the canvas, and the `paint.shader` assignment. No test is needed beyond the build still compiling and the drawing behaving as before.